When the app is not running and a user opens an m5://open action link (one naming a plugin action such as DataPlugin.set, with its params and an origin), the app starts but the action is dropped. The link should behave as it does when the app is already open: the user reaches the main screen, the action runs, and the receiving screen closes.

When a process is already up, an m5 action link reaching ShareReceiveActivity can be handed to the live main screen. On a cold start there are no tracked screens, so the receiver has to start SplashActivity and finish. The action probably gets lost somewhere on the way from splash to MainActivity. I still need to check how the receiver forwards the link through splash and where MainActivity, or whatever ImSession.nextScreen hands back, would pick it up. The likely fix is to carry the pending action through the splash hop and dispatch it once MainActivity is in place and the user is signed in. The alternative, running it straight from the receiver, has no web context or plugin host yet, so it is probably not workable.

The test simulates a fresh process. It drains the started activities, clears tracking with trackActivities(null), and sets the start-page tag. Then it builds the receiver from the link and feeds its next intent to SplashActivity. It checks three things: nextScreen is a MainActivity, DataManager eventually holds "opened" under "fromLink", and the receiver is finishing.